The check mark that flags the current choice is built separately in three places: the settings choice rows, the provider editor's options and the language picker. Each one repeats the same prefix logic. Marking a selected choice should come from one place so every picker stays consistent.

Right now SettingsRows builds each option label inline by prefixing "\u2713 " when option == current. ProviderEditor.option does the same with its selected flag, and LanguagePickerKt does it with language.tag.equals(selected). All three give the same shape of result, but any change to the marker would have to be made three times. I'll put a small public static helper in SettingsRows that takes the label and a boolean and returns the marked or plain text. The other two callers then just call it. Passing a boolean rather than the option and the current value means each caller keeps its own equality rule: identity in SettingsRows, tag equality in the language picker.

In SettingsRows, labelOf.invoke returns an Object, so I cast it to String. Before, string concatenation accepted any object, so I should check that labelOf always returns a String there. A test should pin that a selected label gets exactly the check and a space in front, and that an unselected label comes back unchanged.